The click handlers and small actions implement an unclearly named one-method interface, i3.a_2, with a method called a(). They should implement the standard Kotlin no-argument function type instead. Compose and other Kotlin callers can then take them as ordinary lambdas.

Right now ClickAction2 implements i3.a_2 and does its work in a(). It reads first and second as Object and casts them according to kind only when the handler runs. The same pattern appears across the action classes, including ClampedRatio, SetScoreAction, StateSetterAction, ActionDispatcher and StateAction. An inline onClick lambda in MathUtils is also cast to i3.a_2. Any Kotlin API that expects () -> Unit or another zero-argument function cannot take these objects directly. I switch them to kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep i3.a_2 out of the picture rather than adapting to it, because wrapping every use would just spread the unclear type further.

The body of a() stays as it is, including the late casts, so a mismatched first/second pair still fails on click. Every implementer and call site has to move together. Any remaining caller of .a() or cast to i3.a_2 probably needs a search. A test should invoke each action through Function0.invoke() and check that it returns Unit.INSTANCE, except ClampedRatio, which returns a Float.